Login gating in the app is muddled. Some screens call a `check` method on the login checker and others call `checkLogin`, and neither name says that the call may open the login page. That makes it hard to tell a silent "is the user logged in?" query from a gate that prompts the user. In the visual feature video card, several actions should keep working as before: opening comments, following the author, toggling favorite, and the comment and largess switches in the more-menu. Each should go through the single shared login gate used across the app, so the prompting behaviour is consistent and clearly named.

Today `VisualFeatureVideoViewHolder` guards its user actions with `LoginChecker.check(...)`. The comment click action bails out early when the check fails, and so do `subscribeUser`, `toggleFavorite` and the three menu entries `tv_comment_switch`, `tv_largess_switch` and `tv_largess`. Other classes such as `TopicDetailActivity` and `LiveViewHolder` use `LoginChecker.checkLogin(...)` for what is evidently the same prompting gate. Two names for one behaviour is the root of the confusion. I want `LoginChecker` to mean only a non-prompting state query, an `isLogin` that just asks `UserManager`. The prompting gate should live in one place, `LoginManager.checkLogin(Context)`. Keeping `check` as a thin alias would be less churn, but it would preserve the exact ambiguity I'm trying to remove, so I'm moving every caller instead.

In this holder the edit is mechanical: swap the import and the six call sites, keeping the same `activity` or `context` argument each one passes now. One detail matters in the dialog handler. The login call sits on the right of `&&` after the id comparison, so it only runs, and only prompts, when that specific item is tapped. I'm keeping that order so unrelated menu taps never pop a login page. I expect `LoginManager.checkLogin` to return false and open login exactly where the old `check` did, but I should confirm that before relying on it.

Every other caller of `check` or `checkLogin` has to move as well, because once `LoginChecker` keeps only `isLogin`, any leftover call won't compile. That includes the moment detail binders and holders, `ChoicePlayerStatusButton`, `ExtraDiscussViewHolder` and `NormalSpecialFragment`. A test should cover a logged-out user tapping each guarded action: the action is skipped and login opens. Logged in, the action proceeds. A menu tap on an unrelated id should trigger no login prompt.